The SDK no longer builds against the current reader library. The library's single-tag find calls (findTid, findEpc, findEpc2 and the two mask variants) now return ReadTag2 from the app.reader package, and the older app.readerlib ReadResult type is gone. Readiness of the reader is now tracked by RfidConnectionManager and not by the Bluetooth port class. TagFinder still uses the old result type and readiness source, so it does not compile. It should build again and keep behaving as it does now, converting a find result into a Tag6C, or null when no tag is found.

TagFinder is a singleton that wraps the library's single-tag find operations. Each find method checks its input first. For example, it logs "It is not a multiple length of 16bits" and returns null when the hex length is wrong. It then calls Reader.RRlib and hands the result to toTag6C with an extended flag. At the moment all of those call sites, and toTag6C's parameter, use ReadResult from app.readerlib. isReaderReady asks BleBluetoothPort for readiness. The other classes in this move, UhfReader and ExtraManager, now ask RfidConnectionManager, and ReaderHelper2 exposes isReaderReady.

The cause is a library-level rename. The find calls now hand back ReadTag2 in app.reader. So I need to swap the import, the local variable types in FindTID, FindEPC, FindEPC2 and both mask branches, and toTag6C's signature. I'll also update the class Javadoc so it names ReadTag2. I won't add an adapter that turns ReadTag2 back into ReadResult. The old type is gone, and a shim would only add a conversion layer that every other caller already skips. isReaderReady should delegate to RfidConnectionManager.getInstance(), the same as its sibling classes, so every readiness check agrees.

Nothing about behaviour should move. The extended flag stays true only on the FindEPC2 path. The extended mask search still converts with extended=false, and I won't change that as part of a type rename. The null check at the top of toTag6C stays, so "no tag found" still returns null. I still need to check that ReadTag2 has the fields toTag6C reads under the same names, since other renamed types changed field names. MaskParam became PacketBuffer with pointer, target, bitCount and mask. If any field differs, the body of toTag6C needs matching edits.

For tests, I'd stub the library to return a ReadTag2 with known values. Then I'd check that FindEPC2 fills frequency, PC word and protocol type, and that the other paths leave them unset. I'd check that a null result gives null, and that odd-length input is still rejected before the library is called. I'd also check that isReaderReady reflects RfidConnectionManager's state.